In the product variant selector, once one selected group has been kept as compatible, a later selection that shares no ids with the running set empties it. That empties the set for every group after it, so all of them get marked for removal. An incompatible pick should drop only that one group, and later groups should still be checked against the set as it stood before that pick.

The loop over selectedVariantsIds.keys narrows features with retainAll against each selection's value ids. When that leaves the set empty, it adds the selection to idsToRemove. While isSelectedParamFound is still true, it refills features from the current groupId/valueId entry in dataForComputatuion. Once some selection other than groupId has survived, that flag becomes false, and a later emptying pick is removed with no refill. The set then stays empty, so every following selection also empties it and is removed, even ones that would have matched. With {a,b}, a pick of {b} is kept and leaves {b}; a pick of {a} empties it, and everything after that is lost.

My plan is to snapshot features into previousFeatures before each retainAll. In the else branch of the refill check, I restore the set from that snapshot. That way a failed pick undoes only its own narrowing. I keep the refill from the value's ids for the early case, so that path behaves as before. Since features is empty at that point, addAll of the snapshot is an exact restore. The comment above the loop needs updating to match. A test should cover {a,b}, then {b} kept, then {a} removed, then a {b} pick kept. It should also confirm that the early refill case still removes only the conflicting group.